Tapping an entry in the side menu should open that entry's page in the browser view and close the menu. Today only the first link ever loads, at startup. Also, once a page finishes loading, the title should show the selected entry's name.

At the moment onCreate builds a BrowserFragment by hand. It puts Links[0] into its arguments under "link" and replaces content_frame with it, tagged "Browser". Nothing else in the activity can show another link, so the menu list's clicks have nothing to call. The title logic needs to know which entry is current, and nothing records that today.

I'll move that fragment-building into a public switchContent(int position) that uses Links[position], replaces content_frame, and then sets selectedIndex to the position. onCreate calls switchContent(0), so startup behaves as before. The list fragment's onListItemClick can call it and then menu.showContent(). I could have the list fragment build the fragment itself, but then the startup path and the click path would each keep their own copy and could drift apart. Keeping it in the activity also keeps selectedIndex in step with what is loaded.

I still need to check that selectedIndex and menu are fields reachable from the fragments in the same package. Positions come from the list adapter over Texts, so Texts and Links probably need the same length.

A test should click item n and check that the loaded URL is Links[n] and that the finished title is Texts[n].